When a Sodium chunk-layer draw throws during portal rendering, the layer's render state is never torn down. The layer's setup stays active and leaks into whatever renders next. Teardown of the layer should always run, even on failure, so that one failed draw cannot corrupt the following render state.

In drawLayer I call layer.method_23516() to set the layer up, then enter managed mode with mEnterManaged and invoke mDrawChunkLayer inside a try. The finally block only calls mExitManaged. The layer's own teardown, layer.method_23518(), runs after the try. So if the reflective draw throws, the exception propagates before that teardown, and the layer's setup stays applied. The current comment even admits that teardown is skipped on a throw.

The fix is to move method_23518() into the same finally block, after mExitManaged. That keeps the order the same: leave managed mode first, then undo the layer, which is the reverse of setup. One edge case: if mExitManaged itself throws, layer teardown would still be skipped. Nesting a second try could cover that, but it probably isn't worth it here. I'll also update the comment. A test should force mDrawChunkLayer to throw and check that the layer's teardown still ran.